The request-building code that sends the selected category filters uses a local list named `cateList1`. The trailing "1" hints at a second list that does not exist, which confuses readers. A clearer name is wanted, with the request behaving exactly as it does now.

The code takes the "cate" entry of `mList.get(selected)` and casts it to a list of maps. It then loops over `filterList` and reads each key from the category at the same index, `get(i).get("value")`. For each key it puts the matching filter value into `params` before posting. The comment already says that entry i of `filterList` belongs to category i, and that an empty `filterList` sends no category keys. None of that is in question. The only problem is the variable's name: the "1" suffix carries no meaning, so I'll rename it to `cateList`.

This is a rename inside one local scope, so the loop, the index pairing and the request stay the same. Before I rename, I need to check that no other `cateList` is already declared in that method or reachable from this block, since a clash would break the build or shadow a field. A test is hardly needed. If one is added, it should pin down that the posted params still carry one key per filter entry, in category order.